In the media selection grid, tapping the add button for videos ignores how many items are already selected. The video picker always opens with the full maximum, so users can exceed the limit. It also opens when the grid is full. Videos should respect the remaining slots the way images do, and show the usual exceed toast when nothing is left.

The click handler works out leaveCount as mMaxCount minus getRealCount(). The image branch uses it properly. It shows mExceedToastStr via ToastUtil.shortShow and returns when leaveCount is 0, and otherwise passes leaveCount to showImageSelect. The video branch skips both steps. It calls showVideoSelect with mMaxCount, so the picker offers the full quota on top of whatever is already in the adapter. When the grid is full it still opens. That is the bug.

I'm making the video branch match the image one: the same zero check, the same toast, then passing leaveCount instead of mMaxCount. I'll reword the comment so it no longer says the toast is image-only. I keep the two branches separate because they differ in their picker call and the 18 versus 24 argument. I should check that showVideoSelect treats its last argument as a maximum pick count, as showImageSelect probably does.

A test should cover three cases:
- Partly filled: the picker gets the remaining count.
- Full: the toast shows and no picker opens.
- Empty: the full mMaxCount is offered.